Several fragments use throwaway local names that say nothing about what they hold. Examples are `s`, `l`, `re`, `all`, `str`, and doubled names like `collectTxtTxt`. In one fragment a local called `list` even shadows the field of the same name. This makes the response handlers slow to read and easy to misread, especially where a JSON string and a parsed list sit side by side. I want these locals renamed to say what they contain, such as the result, the count, the records or the area label. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MineFragment, `showSuccess` takes its `ClientSuccessResult` as `s`. It then checks `s.requestCode` against 1, 2 and 3 and parses `s.result` in each branch. In the code-1 branch, the counts are read into `collectTxtTxt` and `footprintTxtTxt`. These names echo the `collectTxt` and `footprintTxt` views, so it is hard to tell the string value from the widget. The code-2 branch reads recommendations into `re` before adding them to the field `list`. None of this is wrong. The names just hide intent, and the same pattern repeats across the other fragments.

The fix is to rename locals only. The parameter `s` becomes `result`, which matches what SubscribeFragment already uses. The counts become `collectCount` and `footprintCount`, and `re` becomes `recommends`. Elsewhere, `s` holding the "records" string becomes `records`, and `l` becomes `orders`. `all` holding "pages" becomes `pages`, and the area string in ServiceFragment becomes `area`. The loop variables over subjects, industries and support forms take those names. In SubscribeFragment, the local `list` becomes `listJson` and `item` becomes `items`. That removes the shadowing, so the comment explaining it can go. I am keeping `this.list` there even though it is no longer strictly needed. That leaves the line's meaning untouched.

I considered a broader refactor, such as pulling the repeated "null or empty becomes 0" check into a helper, or switching on `requestCode`. I am deciding against both. The comments note that request ordering matters, and the code-1 branch issues further fetches. Keeping this change to names alone means nothing about flow can shift. The "null" string check and the `TextUtils.isEmpty` fallback stay exactly as written.

Since a rename in Java is all compile-time, the edge cases are about collisions. The new parameter name `result` in MineFragment has the same spelling as the field on `ClientSuccessResult`. That is fine, because `result.result` resolves the field through the parameter. I still need to make sure MineFragment has no field or other local named `result`, and no `recommends`, `collectCount` or `footprintCount`, that the new names would clash with. The same check applies to `records`, `orders`, `pages` and `area` in their fragments. I also need to confirm that no other local called `OrganizationState`, or anything else, relies on the old names.

Testing is mostly confirming that the project compiles and behaves as before. A useful check is that the profile refresh still shows "0" when the collect or read count is missing or "null". The recommendation block should still hide on an empty list. Subscribe paging should still accumulate into the field list rather than a local. The "last page" toast in OrderHandleFragment should still appear when `pageIndex` equals `pages`.